The hand-written LoganSquare mappers, such as the one for TrackingCheatingApp, take their parser, generator and token types from an `unnamed` package and type the parser as `JsonParser2`. LoganSquare's `JsonMapper` is built on the Jackson core streaming API, so these overrides should use Jackson's own types. That way they line up with the base class, and the mappers keep compiling against the real library.

Right now the TrackingCheatingApp mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from a package called `unnamed`. Its `parse` and `parseField` overrides take a `JsonParser2`. It is unclear what that package is. Either way, `JsonMapper` from LoganSquare declares these methods against Jackson's `com.fasterxml.jackson.core.JsonParser`, so an override typed with anything else either fails to override or depends on an alias that has no business existing. The fix is to import the three Jackson core types directly and change both parser parameters to `JsonParser`. The bodies stay as they are. They already call `getCurrentToken`, `nextToken` and friends, which match Jackson's parser API, and they still hand unknown fields to the parent `BaseTrackingModel` mapper. I prefer this over keeping some alias or wrapper type, because a wrapper would only repeat what Jackson already provides.

The same swap is needed in every sibling mapper: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and any others. Otherwise the build stays split. After that, the `unnamed` types are probably unused, which still needs a check. A test should round-trip a TrackingCheatingApp through `LoganSquare.parse`, including an `event_name` key and a parent-owned field. That pins down that the mapper resolves by its `$$JsonObjectMapper` name and still dispatches fields correctly.